In the chat room and live detail screens, "scroll to bottom" doesn't reliably land on the newest message. Also, sorting loaded messages by send time can misbehave or throw when two messages share a timestamp. Messages should sort consistently, and the list should always end on the latest entry.

Right now the MOVETO_LIST_BOTTOM handler calls mMsgListView.setSelection(mMsgListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection index depends on layout height instead of item count, and whether it reaches the last message is luck. The fix is to select getCount() - 1, the last adapter position. The same mistake appears twice in LiveDetailFragment, so those calls need the same change. Probably harmless on an empty list, since setSelection with -1 shouldn't select anything, but that needs checking.

The message comparator returns -1 whenever msg1's send time is less than or equal to msg2's. Compared with itself, or with an equal timestamp, it returns -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal send times and keep the oldest-first order. A test should sort messages with duplicate timestamps and check it finishes in ascending order.